The web panel code, and the classes that handle its dialogs and page loading, refer to strings, view IDs and Android flags by raw integers such as 2131558472, 2131230916 and 0. Nobody can tell which label, view or mode is meant without looking up generated tables. The numbers also break silently if resources are renumbered. These call sites should name the resource or constant they mean, and behaviour should stay exactly as it is now.

Today `WebViewPanel.resetState()` fills in the title, the install, refresh, close, file and cancel buttons, and the error text by calling `context.getString` with literal integers. It also finds the backdrop with `findViewById(2131230916)`. The constructor reads the `gs_manual_host` preference with a mode of `0`. None of this is wrong at runtime. But the resource IDs are generated values, so a hard-coded copy can point at the wrong string once resources change. A reader also cannot check that, for example, the close button really gets the close label.

My fix is to replace each literal with its symbolic name. The strings become `R.string.web_title`, `web_btn_a`, `common_refresh`, `close`, `web_btn_b`, `cancel` and `web_error_none`, and the backdrop becomes `R.id.backdrop`. The preference mode becomes `Context.MODE_PRIVATE`, which is 0, so it means the same thing. I could add local constants or comments next to the numbers instead, but that keeps the stale-ID risk, and `R` is the normal source of these values. The collaborating classes get the same treatment. `PanelWebViewClient` swaps `setVisibility(8)`/`(0)` for `View.GONE`/`View.VISIBLE` and names its error strings. `DialogClickListener` uses `R.string.gs_addr_cleared`/`gs_addr_set` and `Toast.LENGTH_SHORT`. `PanelClickListener` names its dialog strings. It still calls `setInputType(17)` with a raw value, and that is worth a look later.

The main risk is choosing a name whose generated ID differs from the old literal, so each mapping needs checking against the generated `R` class. That includes the format strings `web_error` and `gs_addr_set`, which take arguments. A test should pin down that `resetState()` shows the expected label text on each button, hides the overlay, and sets the backdrop alpha to 0.